The helper that turns a promotion into a gift row in the order detail screen is named like a setter, setOrderItemBean, but it actually builds and returns a new item. Give it a name that says what it returns, and keep it consistent with the matching helper in the confirm-order screen.

In OrderDetailActivity, the loop over orderPromotions calls setOrderItemBean(promotion) for each promotion and adds the result to shopping. The method mutates nothing passed in. It reads promotion.getSku() and, when that is non-null, creates a fresh CouponOrderItems. Its own doc comment says it adds the gift to the original list. The "set" prefix misleads readers into expecting a setter. ConfirmOrderActivity has a parallel helper with the same misleading name that turns a PromotionsCouponBean into an OrderItemBean gift row, so I am renaming both to getGiftItem together.

This is a pure rename. The private method and its one call site change, and the signature, body and null-sku path stay the same. I only want the name to describe the returned gift item. Because the method is private, I am not expecting other callers, though a quick search is worth it. No behaviour changes, so existing tests should keep passing. If anything, a test could pin down that a promotion with a null sku yields no gift row.